In the anti-addiction update-time success handler, the local record is named `anti_db`. That name reads like a database handle, but the variable holds a freshly built `AntiAddictionInfo`. It should be renamed to something descriptive, so the handler reads clearly and matches the naming used elsewhere in the same cleanup. Behaviour must not change.

Today `handleUpdateTimeSuccess` builds a new `AntiAddictionInfo` and fills it from `response.data`, `response.time` and the current user id. It stores the record through `AntiAddictionDb.Store.update`, logs `remainingTime`, and passes the record to `handleAntiAddictionState`. The local is called `anti_db`. That snake_case name suggests a database object, when it is really the value object being written to the store. I'm renaming it to `info` because it describes the type plainly and matches the error-path handler in the update-time callback, which gets the same rename in this cleanup.

This is a pure rename inside one method, so the call order, arguments, log text and stored data all stay the same. I'm not restructuring the handler or merging it with the callback's success path; that would widen the change beyond readability. No test needs new assertions. The existing flow should still update the store, and it should still hand the same record to `handleAntiAddictionState`.